LocaleUtils is imported from many different packages across the app, and this auth observer still pulls it, its `get` helper and two slide interpolators from packages with unclear names. Imports should point at one shared LocaleUtils location and at the real Koin and AndroidX classes, so the code resolves and builds consistently.

Right now this observer imports LocaleUtils from `ad`, `get` from `wn`, and SlideInInterpolator and SlideOutInterpolator from `z4`. These package names are unclear. Other files reach LocaleUtils through `app.util`, `locale`, `localization`, `utils`, `helpers` and more. LocaleUtils is being gathered into a single `util` package, so every caller, this one included, has to import `util.LocaleUtils`. The `get` used for Koin lookups should come from `org.koin.core.component.get`.

For the interpolators, I alias the AndroidX classes to the names already used in this file: FastOutSlowInInterpolator as SlideInInterpolator and LinearOutSlowInInterpolator as SlideOutInterpolator. That keeps the AnimatorSet code in the body unchanged, and the car-onboarding view model does the same with its `z4` aliases. I still need to check that the easing curves look right in the slide animations. There is no logic to test beyond a clean compile and a quick look at the auth form transitions.